The Dagger factories, including LoginMainPresenterFactory, type their provider fields and constructor parameters as an unclear `i7.a_2` wrapper instead of the standard `javax.inject.Provider`. That makes them awkward to wire from normal generated components and test code. They should accept and store standard `Provider` instances, with the same behaviour as before.

LoginMainPresenterFactory implements Factory<LoginDelegate> and holds an AuthModule plus three providers, for FirebaseDataSource, SessionManager2 and Context. All three are declared as `a_2<...>` from `i7`, and the constructor takes the same type. Dagger's own factories use `javax.inject.Provider`. So anything built against the standard contract, such as a component or a test passing in plain providers, probably cannot hand its providers to this class without some adapter. The fix is to import `javax.inject.Provider` and retype the fields and constructor parameters. I'm not wrapping `a_2` or adding a bridge, because that would keep the odd type in the public signature.

This is a type change only. The field names, the parameter order and the assignments in the constructor stay the same. The same switch is needed in the sibling factories: LogoutPresenterFactory, AuthPresenterFactory, AuthControllerFactory, ImageUtilsFactory, ImageLoaderFactory and RideRepositoryImplFactory. That includes their static `create` methods where they have them. Any callers that still build `a_2` instances need a look. A test should pass in plain `Provider` lambdas and check that `get` returns the module's LoginDelegate.